In the news report sheet, Submit looks greyed out before a report type is chosen, or while the typed reason is too short, yet tapping where the button sits can still send the report. Submit should do nothing until the report is valid.

ReportFragment switches Submit on and off with setClickable, both when it starts and in each reason text watcher. The watchers accept a reason only when its length is greater than 5. Submit sits inside a ripple layout, and a real tap lands on that parent. The parent probably forwards the click to its child based on whether the child is enabled, not whether it is clickable, so a grey Submit still fires. I am switching every one of those calls to setEnabled so the state the ripple checks matches the grey colour. The initial disable and the branch for types that need no reason change the same way. I am not patching the ripple layout to check clickable instead, because enabled is the flag that views and wrappers normally honour.

The test has to tap the parent, not btnSubmit, or it skips the path a finger takes. It should check three cases. A tap with no type chosen is refused. The "others" reason "short", exactly five letters, is refused, leaves the sheet open and starts no service. A longer reason closes the sheet and starts SyncUserService.